The book-city "container-scroll2" card uses a scroll cell and view that the project keeps as its own copies, even though the Tangram library already provides a linear scroll cell and view doing the same job. The two copies can drift from the library and have to be maintained separately. The card should use Tangram's own linear scroll cell and view instead. Header and footer handling, footer positioning, page size and indicator styling should behave exactly as they do now. The registered type name stays "container-scroll2", so existing page data keeps rendering.

Right now LinearScrollCard creates one LinearScrollCell2 per card and moves all of its content onto it. The header goes into headerCell, the footer into footerCell, and the page and indicator style values go into fields of the same cell. The indicator defaults come from constants on LinearScrollCell2. The header gets pos 0 and index 0. The footer's pos is getCells().size() + 1 when the header is valid and getCells().size() otherwise, and that value is also written into the footer's extras as "index".

The problem is that LinearScrollCell2, and the LinearScrollView2 registered for "container-scroll2", duplicate what Tangram already ships in com.tmall.wireless.tangram.structure.cell.LinearScrollCell and its LinearScrollView. I want the card to hold the library cell directly. The library cell names its header and footer slots mHeader and mFooter. It also carries DEFAULT_DEFAULT_INDICATOR_COLOR, DEFAULT_INDICATOR_COLOR, DEFAULT_INDICATOR_HEIGHT, DEFAULT_INDICATOR_WIDTH, DEFAULT_DEFAULT_INDICATOR_WIDTH and DEFAULT_INDICATOR_MARGIN. So the card mostly changes which type it instantiates and which names it writes to, and the logic stays as it is.

I could keep the local copy and only rename its fields, or subclass the library cell. Neither removes the duplication, which is the point. The card already does its own parsing and only needs a holder whose fields the library view understands. Using the library cell as-is is the smallest move that also lets the library view bind it. I still need to check that every other field the card assigns exists on the library cell with a compatible type: pageWidth, pageHeight, hasIndicator, footerType and the rest of the style block. I also need to check that the library's default constants match what the local copy used, otherwise the look quietly changes.

The edge cases stay as they are. parseFooterCell reads mHeader.isValid(), so the header must be parsed first, just as headerCell had to be. I need to confirm that ordering still holds in Card's parse flow and that createCell never hands back null. When the header is invalid, the footer still takes pos equal to the cell count. hasIndicator and footerType are only overwritten when their keys are present, so the scroll cell's existing value stays otherwise. That matters more now, because the initial value comes from the library cell's field default rather than from the local class, and I should confirm the two agree.

Other places have to move with this. DataFragment registers "container-scroll2" with LinearScrollView2. That registration has to point at the library LinearScrollView, while the card registration stays LinearScrollCard. Anything else referencing LinearScrollCell2 or LinearScrollView2 probably needs updating too, and the local classes can likely be removed once nothing references them, though that still needs a look across the project. In the same round, the click support used by XXSYBookCity and DataFragment moves to WebLinkClickSupport, and BannerListener's onBannerClick becomes onBannerSelected. Implementers of that interface will need updating as well.

A test should pin down a few things. The header lands in mHeader with pos 0 and extras index 0. The footer lands in mFooter, with pos equal to the cell count plus one when a valid header exists and equal to the count without one, and the same value in extras. When the indicator keys are absent, the values fall back to the library defaults. When the keys are absent, hasIndicator and footerType keep whatever value the cell already had. Finally, rendering a "container-scroll2" card should produce the library LinearScrollView.